In the lesson dialog, tapping the Done button more than once fires a separate course-complete request for each tap. The button should accept only one submission at a time. It should become usable again only when that request fails, so the user can retry.

Right now the btnDone click listener in LessonDialog sends the course-complete call on every tap. Nothing stops a second tap while a call is still in flight. On success the callback signals mViewModel.refreshCourse and the dialog closes after a delay, so a fast user can tap again in that window and send duplicates. I plan to disable the view passed into the listener as soon as it is tapped. I use that view rather than reaching for binding.btnDone again, because it is the same button and is already in scope in the nested callbacks.

The work is in the re-enable paths. The callback has an outer error branch, which shows a toast built from the error response. There is also an inner condition that decides whether to refresh. Both non-success paths need to turn the button back on. The success path keeps it off until the dismiss, since re-enabling there would let duplicates through again. I still need to check whether any other exit, such as an early return before the request, leaves the button stuck disabled. A test should tap Done twice quickly and expect exactly one request. It should also expect the button to be enabled again after a failed response.